In ProjectConfigProcessor, the project config apply step names its identifier parameter "flowId", but the value it carries is a project id. The name misleads readers and fits poorly with the surrounding project terminology. It should be named consistently, with no change in behaviour.

In ProjectConfigProcessor, applyProjectConfig takes a ConfigResponse, a string id and a ProjectCallback. It returns early on a null response. Otherwise it builds a CacheSnapshot, applies the cache bundle from filterOptions, and calls listener.onComplete if a listener is present. Then it applies the snapshot and passes the id to LeapCoreCache.prioritizeFlow. The doc comment talks about the project being prioritized, and the method and callback are project-named. Calling the parameter flowId is therefore inconsistent, and it invites callers to pass the wrong kind of id.

I'm only renaming the parameter to projectId and updating its single use. I'm leaving prioritizeFlow alone, because it is external to this file and renaming it would spread the change. The method is private, so no signature visible to callers changes, and the order of operations stays as it is. No new test is needed beyond existing coverage confirming that the id still reaches prioritizeFlow.